The Robolectric UI tests make claims beyond what each test is about. The check-file page test fetches the web-office URL over the network and inspects the HTML it gets back. The fragment host test also inspects page-tracking state. These tests should only verify their own page's behaviour, so they stay focused and don't depend on network fetches or unrelated tracking.

In GuideAndDocumentPageTest, the check-file case shows CheckFileFragment and reads lastLoadedUrl from the WebView's shadow. It asserts that the URL matches the TestBackend base URL with the token, officeType=w and fileId=100. It then opens that URL with java.net.URL, reads the body, and expects an h1 with the document name. That second step tests the backend's rendering, not the page, and it adds a live HTTP read to a unit test. FragmentHostTest has a similar problem: besides checking the hosted fragment and its text, it asserts that PageTracker.openPages has an entry for the activity, which ties the host test to tracking behaviour.

I'll drop both extra assertions and keep the URL equality check and the fragment-identity and text checks. The imports of URL, PageTracker and assertTrue become unused, so they go too. Whether the test backend still needs to serve the document HTML, and whether PageTracker has its own coverage elsewhere, still needs a look.